The real-person authentication activity does not compile. Its imports point at packages and class names that no longer exist in the project. The binding class, the view model, the page-status helper, the log, permission, SVGA, toast, cache and config utilities, the page-status enum and EventBus are all imported from old locations. We need the activity to build again and keep behaving exactly as it did, using the current locations of those classes. Nothing in the activity body should need to change. This matters because the authed feature cannot ship while this file breaks the build.

Right now the activity's import block refers to paths such as talnobex.belvetia.module.authed.databinding, talnobex.belvetia.ui.common.helper, talnobex.belvetia.widget.view.statusview and talnobex.org.greenrobot.eventbus. None of these resolve anymore. Other files touched in the same sweep show where these classes live now. ToastUtil is now under talnobex.com.zysj.mjy.utils, CacheData is under talnobex.com.zysj.mjy.data, and BelvetiaLogUtil and BelvetiaConfigValue are under talnobex.belvetia.chat.app.utils. EventBus is the plain org.greenrobot.eventbus artifact, which already matches the ThreadMode import this file has. The cause is moved packages, not a logic bug.

I'll only re-point the imports and leave the class body alone. The generated binding class is now named LljytcblAuthedActivityAuthedRealPersonBinding. If I import it under an alias of the old name, AuthedActivityAuthedRealPersonBinding, every existing reference in the body keeps working. The other edited files use the same aliasing style, and it keeps this edit tiny. I've considered renaming the uses instead, but that touches many lines and adds risk for no gain. The view model moves to talnobex.belvetia.feature.authed.viewmodel. The page-status helper moves to talnobex.belvetia.app.common.helper. The permission helper moves to talnobex.belvetia.base.common.utils, the SVGA util to chat.app.utils, and the status enum to talnobex.belvetia.caabcffc.fddaabdd.statusview.

The EventBus switch needs care. Subscribe and EventBus must come from the same library that posts EventFinishActivity and EventUploadIconDialog. Otherwise the subscriber methods compile but never get called. I still need to confirm that the callers posting those events also use org.greenrobot.eventbus. The check is a build of the module, then opening the screen. It should register and unregister on EventBus, receive the finish and upload-icon events, and show toasts and the status views as before.